The download item no longer fits the APIs around it. The DASH total size is filled from a manifest call that looks up a track URL rather than a byte count. It also reads the duration, the stream size and the notification through names the session, stream selector and downloader callback no longer offer. It should follow the current APIs again. Other screens also need one place to ask a download for its media id, stored media definition, percent done, storage folder and whether it has finished.

For a DASH track, totalSize currently comes from manifest.getUrlForTrackId with the selected track's URL and metadata.media.duration, which is a URL lookup and not a size. I will ask the manifest for a download size instead, from the selected track's codec and metadata.stats.duration, since the duration now lives under stats. A null manifest still gives 0. The non-DASH path sets the fake size from the selected stream's size field, and that value is now exposed as sizeBytes. getNotification asks the callback for getNotification(packageId), but Callback now offers getDownloadInfo. That returns a DownloadInfo, which implements DownloadNotification, so the cached field and the method's return type stay as they are. DownloadInfo.getProgress returns the notification id, not a percent, and I must not mix it up with the item's own percent.

I also want accessors so callers stop reaching into info and folder details. getMediaId returns the package id. getMediaDefData returns info.getMediaDef(), and getMetadata returns the same thing. getStoragePath delegates to getFolder. getProgress returns 100 when the item has completed; otherwise it returns computePercent clamped to 0–100. isCompleted delegates to isMaster, and whether that really means every file is done (status 6) still needs a look. Tests should cover: the clamp at both ends, 100 once completed, a size of 0 for a DASH track with a null manifest, and a fake size equal to the selected stream's sizeBytes.